When a user shares an image from the preview screen or from the image list, the app writes the picture to a cached PNG and closes the file only after compression and flush succeed. If writing fails partway, the file handle stays open. Every share path should close the file whatever happens, so repeated failed shares do not leak handles. The error behaviour users see should stay the same.

In both share branches of MenuItemHandler, I create a FileOutputStream for shared_image.png in the external cache dir. Then I call bitmap.compress with PNG and 90, flush, and close. Any exception from compress or flush skips the close call and lands in the surrounding catch, which leaves uri null and shows the error toast. The stream is then never closed. The fix is to open each stream in a try-with-resources block around compress and flush, so it closes on every exit. I keep the explicit flush, but it is redundant, since FileOutputStream has no buffer to flush. A finally block with a null check would also work. It is more verbose, though, and it is easy to get wrong when close itself throws. The surrounding catch still handles failures and still leaves uri null, so what the user sees does not change.

The same pattern sits in the other share and save helpers, ActionClickListener and EditFrame's saveBitmap. They need the same treatment so every writer of the cache file behaves the same way. After the try block, setReadable and the FileProvider lookup run as before. A test should force the stream to throw during compress or flush and check that the stream gets closed and the error path still runs. It should also check that a normal share still produces a readable file and a content URI.